EventTypes carries many duplicate names for the same three tables (titles, shortTitles, aliases, typeNames, labels and others). It also has several wrapper methods that just forward to expandTypeNames. Callers pick whichever alias they like, which makes the code hard to follow and easy to get wrong. The CSV importer and the other callers should use one set of canonical names, so that the aliases can go away.

The CSV importer's parseEventType walks the type tables through the alias fields titles, shortTitles and aliases. It lowercases each entry and compares it with the lowercased input, and the loop stops at the first hit. These aliases only exist because load() assigns them to eventTypeNames, eventTypeShortNames and eventTypeAbbrs. So the importer should read those three arrays directly, bounded by eventTypeNames.length. The matching behaviour stays as it is, and the doc comment should say names, short names and abbreviations instead of titles and aliases. A test should confirm that a full name, a short name and an abbreviation, each in any case, resolve to the same index, and that an unknown word still falls through to the fixed word list.

The same file calls sh.insertEvent and sh.updateEvent when it saves imported rows. Elsewhere the helper is moving to createEvent and updateEventPartial, so those two calls move here as well. The arguments stay as they are. I still need to confirm that the argument orders of those methods match what the importer passes. The other callers, including the widget service, ListClassCr, the adapters, the save listeners and the test, switch from the alias arrays to the canonical ones. Once none of them are left, I drop the alias fields, their assignments in load() and the forwarding wrappers.